The animation style classes carry names that mislead anyone reading or maintaining them. The shared value that seeds each style's duration is named as if it were an index. The field that holds the connected device's version is named as if it were a pending id. The continuous POV style's picture selection is an opaque "mode3". Locals in the base style's view reader are just tv1 and tv2. Rename these to say what they hold, so the code that sets them, the code that sends the POV animation and the code that fetches the picture list all read correctly. Behaviour must not change.

Today AnimStyleBase starts every instance's duration from the companion field defaultIndex. LightEffectSelectListener sets that field from the effect id: -1, 100, 500 or 5000. DispatchClickListener resets it to -1 before a POV send. So it is plainly a default duration, not an index. The companion's pendingId is assigned from DeviceInfo.devVersion in DeviceDataTask, and bits 16–23 of it become the custom id. It is then passed to JNIProxy.f19 in PovFragment and PovContinuousStyle. It is really the device version. In PovContinuousStyle, mode3 is filled from the selected PvItem's name, the picture's number in the server's list, and it is the first int written after the base fields. I'll rename these to defaultDuration, deviceVersion and pictureNumber. In readFromView I'll call the inputs delayInput and durationInput.

This is a pure rename, so every reference in the Java and Kotlin callers has to move with it. The @JvmField annotations stay, so Java still reaches the fields directly. The JNIProxy.f19 name is unclear, but I'm leaving it alone. Since the buffer layout and order in writeTo and readFrom stay the same, a test only needs to confirm the fields still round-trip. It can also check that a new style picks up whatever defaultDuration is set to.